The DecodeThread constructor takes its result callback as a type imported from com.google.zxing under the opaque name `i`. That name hides what the parameter is and makes the decode setup hard to read and maintain. The signature should state the callback's real ZXing type.

Right now DecodeThread imports com.google.zxing.i and uses it as the type of the constructor's last parameter, resultCallback. The name says nothing. The parameter is passed a callback that the decoder reports result points to, so the proper ZXing type is ResultPointCallback. I'll change the import and the parameter type to that. The rest of the class, such as the handler and handlerInitLatch setup, stays as it is.

I could leave `i` and add a comment, but that keeps the confusing type in the public signature. The real fix is to name the real type. Callers that construct DecodeThread, probably the capture handler, and whatever puts resultCallback into the hints map under a DecodeHintType key also need to refer to ResultPointCallback. I still need to check those places and the class that implements the callback, probably a viewfinder-related one. A compile of the module is the main check, and so is confirming that scanning still reports result points to the viewfinder.